On devices with a Turkish-style locale, the stored menu type can fail to map to its enum value, because of locale-sensitive case conversion. Separately, if storing application detail JSON throws, the error is silently swallowed, the transaction is still committed, and the store call still reports success. Both should behave correctly and reliably.

The menu type lookup uppercases the stored menuType string with Locale.getDefault() and then calls MenuTypeEnum.valueOf. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital I. The result then fails to match any enum constant and valueOf throws. The string is an internal identifier, not user text, so Locale.ROOT is the right choice here rather than wrapping the call in a try or normalizing by hand. Other places in the project that uppercase identifiers with the default locale still need a look.

In storeData, the catch block after deleteAllFromRealm and createObjectFromJson is empty. Execution falls through to commitTransaction and the function returns true. That means a failed JSON import can commit a deletion and leave ApplicationDetail empty. I want the catch to cancel the transaction, log the exception under LOG_TAG, and return false from runBlocking. A test should feed malformed JSON and check two things: the result is false, and the existing ApplicationDetail rows survive.